The theme is imported under the unclear alias `l1_2` in several screens, including the messages date header, so `l1_2.colors` and `l1_2.typography` hide where colours and text styles come from. These screens should refer to the theme by its real name, `AppTheme`, with no change to how they look.

In `MessagesDate`, `theme.AppTheme` is imported as `l1_2`. Every theme read goes through that alias: `typography.date` for the text style, `colors.textSecondary` for the text colour, `colors.backgroundSecondary` for the row background and `colors.divider` for the `Divider`. The alias adds nothing and makes the code harder to read and search. I am dropping the alias from the import and writing `AppTheme` at each use site. This is a pure rename, so the resolved object, styles, padding and layout stay exactly as they are. The local names `localGtTheme`, `goodBackStyle` and `localTheme` are also odd, but I am leaving them for now to keep this change limited to the alias.

The same alias appears in the pickup point card, `StubItem`, the name filling and quick registration screens, and probably in more files. All of them need the same treatment. In `StubItem`, `theme.AppTheme` is already imported plainly next to the alias, so there I remove the aliased import. Once every file is edited, a project-wide search for `l1_2` should find nothing. No behaviour changes, so a successful compile plus, where they exist, unchanged preview or screenshot tests are enough to confirm it.